The post-order cart view model no longer compiles. Its location-search config is built with old parameter names and passes the "select another address" title as a plain string. It needs to match the updated LocationSearchActivityStarterConfig so the address picker opens again with the same search type, source, title and current address.

Right now POCViewModelImpl.getLocationSearchConfig builds a LocationSearchActivityStarterConfig with `type`, `locationSearchSource` and a String `title`. The config class has been reworked alongside renames elsewhere, such as RecentSearches taking `searchType` and HeaderConfig taking `titleData`. Its constructor now expects `searchType`, `source` and a TextData title. The old named arguments therefore no longer resolve. The fix is to rename the arguments and wrap the resource string in TextData. The values stay the same: SearchType.INVALID, LocationSearchSource.ORDER_MENU, the select_another_address string and initModel.currentAddressId.

I'll wrap the string with the plain TextData constructor instead of building a styled one. This keeps the title's look up to whatever default the location search screen applies. That screen probably reads `title` as TextData now, and I should check that it falls back sensibly when no colour or font is given. This file also needs the TextData import. A test should confirm that the returned config carries INVALID, ORDER_MENU, a title whose text is the resource string, and the init model's address id.